When a form field gains or loses focus, the focus and blur analytics events report the screen name where the field name belongs, and the field name where the screen name belongs. Events should carry each value in its correct position so that analytics data is attributed properly.

In FieldFocusListener's focus change handler, both FocusAnalyticsKt.sendInputEvent and the injected analytics Function5 are called with the event name first, then screenName, then fieldName, then screenName again, then the event name. The second and third arguments look swapped: the consumers probably expect the field name second and the screen name third. The fourth argument is screenName and stays screenName. I'll confirm the parameter order against the declaration of sendInputEvent and against whoever builds the analytics lambda, because a Function5 gives no parameter names to check by.

The fix is to swap those two arguments at all four call sites, for both "$focus" and "$blur". I won't rename the local variables to hide the swap, because that would make the mismatch harder to see. The blur path keeps sending both events before calling onBlur with the input's current text, and gaining focus still never calls onBlur. A test should fire focus and then blur on a field whose name differs from the screen name. It should check that both sinks receive the field name second and the screen name third, and that onBlur runs only on blur.